The DCBP profile classes bind their JSON keys with Moshi name annotations, but the engine's JSON parser reads flexjson annotations. Keys like "CRM_CountryCode" therefore never reach their fields. Profiles in the server's DCBP JSON should parse with every key mapped correctly.

CardRiskManagementData maps its two public strings to the keys "additionalCheckTable" and "CRM_CountryCode" through com.squareup.moshi.Json. The field name crmCountryCode does not match its key, so a parser that ignores Moshi's annotation, probably the engine's flexjson-based one, leaves that field null. The class comment says both values go straight to ByteBlock.fromString without a null guard, so a missing mapping likely breaks profile conversion rather than failing quietly. I am switching to flexjson.JSON and keeping the name strings exactly as they are. Renaming the Java fields would be the other option, but it can't produce keys like "CRM_CountryCode" cleanly, and the annotation names are the wire contract.

The same swap has to go through every DAO that uses Moshi's @Json, including Records, CardholderValidators, DigitizedCardProfileMpp, MpaData and ServerMessage, so that no class is left half-mapped. The test should feed a complete DCBP JSON string through the engine's parser, with the cardRiskManagementData block carrying "CRM_CountryCode":"0860". It should check that crmCountryCode and additionalCheckTable come out non-null and that the profile converts.